The Glide request-manager type in app.faq.binding is now called GlideRequests, so every place that still refers to GlideRequestManager, including the settings screen's importFiles, needs to use the new name. Until then the project does not compile and image loading cannot be exercised.

SettingsFragment.importFiles pulls the fragment's image request manager from getImageRequestManager() and stores it in a local typed as GlideRequestManager, with a matching import at the top of the file. BaseFragment now declares imageRequestManager and imageLoader as GlideRequests, and it casts Glide.with(this) to GlideRequests. So the getter hands back the new type, and this file breaks on both the import and the local declaration. The fix here is only a rename of the import and the local's type. The variable name and the way it is used later in the method stay as they are, because nothing about its behaviour changes.

I could loosen the local to Glide's plain RequestManager. But the NavigationAdapter constructor now takes a GlideRequests, and that keeps the generated subtype needed. The same rename applies to the activities, adapters, dialogs and listeners that referenced the old name. I still need to grep for any remaining GlideRequestManager references. There is no logic to test; a clean build and a quick look at whether the settings screen still loads its images are enough.